Earphone call recordings show the wrong length: a call is listed and saved at twice its real duration. Call takes are stored on two channels, unlike live recordings, so their length must come from that. Listed and saved durations should match the real audio.

Today d_2.k ignores downloadType and divides the file size by 2000 bytes a second. That rate holds for a single Opus channel at 40 bytes a 20 ms frame. A live recording is one channel, so it comes out right. A call is recorded on two channels, since that is RecordApi's call scene, so its real rate is 4000 bytes a second and its duration comes out doubled. The fix is to divide by 2000 times the channel count. Type 1 gets two channels. Every other value gets one, including the -1 used for rows whose type is not known yet. That keeps unknown rows on the old behaviour rather than guessing.

The adapter passes rowItem.downloadType, which is probably not the call/live source. It should pass offlineRecordSourceType instead, and the same probably goes for whatever computes the saved note's longTime. A test should pin this down. The fake earbuds would need a separate call-recording list. The test should list one 80,000-byte call and expect a source type of 1 and a row showing 00:00:20. It should then download the call and expect a note with longTime "20000" whose bytes match the take.